The catalog key-extraction code is full of redundant casts, such as `(int)` around `getIntElement` results, `(String)` around `getStringElement`, `(short)` around `getColId`, and `((int)0)` in a comparison. These add noise and trigger redundant-cast warnings. Clean them up without changing behavior.

In `extractKeyFlds` of the trigger-columns catalog class, each of the five key fields (`m_triggerSchemaId`, `m_triggerId`, `m_tableSchemaId`, `m_tableId`, `m_columnId`) is assigned through an `(int)` cast on `key.getIntElement(...)`. The other files change in step with this one, which suggests the compiler accepts these assignments without the cast. That means `getIntElement` probably already returns `int`, making the cast a no-op. I still want to confirm the return type on `btreeKey`. If it returned `long`, dropping the cast would fail to compile rather than change results quietly, so the compile step is my check.

I'm making the same cleanup in the sibling catalog classes: the trigger and trigger-routine-depend `extractKeyFlds`, the `(short)` on `getColId` in `getPrimaryKeyIds`, the `(String)` on `getStringElement`, and the `((int)0)` literal in the columns key builder. No runtime behavior should change. A test only needs to confirm that key extraction still fills the same fields, for example by round-tripping a built key through `extractKeyFlds`.